Three screens each build their own album picker with the same chain of PictureSelector calls and the same result handling: the feedback photo upload, the company info image and the user avatar edit. That chain opens the image gallery, uses the Glide engine, turns on compression and reads back compressed paths. Keeping three copies in step is error-prone. I want one shared way to open the album and get back compressed image paths, and these screens should behave as they do today.

In FeedbackFragment, the picker code opens the gallery for images with the Glide engine and compression on. It caps the selection at MAX_PHOTOS minus the images already added. When the result is not empty, it adds each compressPath to pendingPaths, shows the loading dialog and starts uploadNext. onCancel does nothing. CompanyInfoFragment and UserInfoEditFragment repeat this with maxSelectNum(1) and selectionMode(1), and each uploads result[0].compressPath. Each fragment also imports four PictureSelector types plus GlideImageLoader. I'll add a Fragment extension in the image package that takes a max count and a callback receiving a List<String> of compressed paths. It only calls back when something was picked and ignores cancel. That way every caller keeps its "empty means no-op" behaviour.

A top-level extension fits better than a method on BaseFragment. The helper needs nothing from BaseFragment, only requireActivity(), and it sits beside the other image helpers such as checkBlank. One difference: the feedback picker never set a selectionMode, while the single-image pickers set 1. I'll pick mode 1 when maxSelectNum is 1 and 2 otherwise. I'm assuming 2 means multiple, the library default, so feedback should be unchanged, but that's worth a check. In the feedback screen, a remaining count of 1 will now give single mode, which should be fine. Callers that observe LiveData can pass plain `this`, since the lambda no longer sits inside an anonymous object. A test should confirm that cancel and empty results never reach the callback, and that the paths come back in selection order.